The DAO layer throws DatabaseException with the bare number 24 every time a search query fails. That number is repeated across many classes and its meaning is unclear. Search-failure codes should have one named definition, so that readers can see what they mean and the value stays the same everywhere.

In UserDAO, both purgeable-user search methods catch SQLException and rethrow a DatabaseException built with the literal 24 and the message "Error during search purgeable users". The same literal 24 sits in the search catch blocks of UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, the printer DAOs, ClientDAO, TypeActionDAO, FeedstockDAO and others. That makes it a convention kept only by copying. Grepping for usages of "search error" is awkward, and a typo in one class would go unnoticed. I'll use CodeException.DATABASE_SEARCH from the common exception package in place of the literal. That means adding the import to each DAO.

The constant should resolve to the same value, 24, so any caller or log consumer that checks the numeric code keeps working. I still need to check how CodeException is defined and whether DatabaseException's constructor accepts it as-is. The messages and causes stay exactly as they are. A test should trigger the SQLException path and confirm that the thrown exception's code equals the constant's value.